When an IP location lookup times out, the caller still receives a second, late result once the network request finishes. A timed-out request should report only its timeout. A failed request should also release its connection so it does not linger.

Today the background thread always builds an MJLocation and posts it to the handler, whether or not onTimeout has already fired. The comment there says IpHandler delivers any MJLocation it receives. So a caller who already got the timeout hears about the same request twice. onTimeout cancels the timer and disconnects the connection, but it leaves callback3 in place. I'd rather not coordinate the worker thread with the timer through a separate flag. Clearing callback3 in onTimeout cuts the delivery path directly. That probably works because IpHandler reaches the caller through callback3. I still need to check that IpHandler skips delivery when callback3 is null instead of dereferencing it. Then I'll update the comment to say a result arrives only while no timeout has fired.

Separately, when reading the response throws, the catch block only logs the exception and leaves the connection open. I'll disconnect it there, guarding for null in case the failure happens before the connection exists. The error result is still posted as before. A test should force a timeout and then let the request complete, and check that the callback fires exactly once. It should also check that an exception during the read still produces an error result.